Text that users type outside Latin-1, such as Chinese characters or other non-Western scripts in error-report comments, arrives at the server garbled because the app's JSON and form posts are sent as ISO-8859-1. Every text field sent through the shared HTTP helper should reach the server intact, so that reports, names and comments in any language can be read. The helper should also gain a test that proves this.

At present HttpRestUtil builds its JSON bodies with StringEntity(post) and its form bodies with UrlEncodedFormEntity(nameValuePairs). With no charset given, both encode as ISO-8859-1, while the Content-type header says only application/json. Any character outside Latin-1, such as 李, is replaced before it leaves the device. A character like é does fit in Latin-1, but its bytes differ from UTF-8, so a server that reads the body as UTF-8 probably mangles it too. The fix is to pass "UTF-8" explicitly to every StringEntity and UrlEncodedFormEntity, in the POST, PUT and form paths alike. Fixing only the error-report call would leave the other methods broken. While I am in JSONPutHttp, I will also have it use the shared conMan and params instead of a bare DefaultHttpClient, so it follows the same pool and timeouts as the other methods.

For the test in UtilTest I will start the test FriendFinderServer and register an auth token for a msisdn. I will then post an error report through sendJSONPostHttpWithHeader with comments that mix 李 and é. The test checks that the answer contains resultCode and that the last stored error report's getComments() equals the original string exactly. That pins down the encoding from end to end, not just that the request succeeds.